The high-temperature tip dialog on the 8655C realtime screen is built with method names that the shared dialog builders no longer follow. These are setOnConfirmListener and build(). The screen should build and work as before: when the user confirms the warning, the chosen set temperature is sent.

Right now, when the set temperature passes the critical value, the fragment lazily creates mHighTempTipDialog through HighTempTipDialog.HighTempTipBuilder. It sets the formatted tip text, attaches a confirm callback that calls updateSetTemp(curSetTemp), makes the dialog non-cancelable and finishes with build(). The other screens are moving to a common builder vocabulary. ConfirmDialog uses setTitle/setMessage/setListener, and InputDialog uses setTitle/setInputText/setListener. SelectRepetitionBuilder uses setListener and setDismissOnClick. So HighTempTipBuilder probably follows the same convention. I still need to check that it exposes setListener taking the (dialog, view) lambda and returns the dialog from create().

I am only renaming the calls, not restructuring anything. The lambda, setCancelable(false), the tip text and the isShowing guard all stay the same. A check should confirm two things. Tapping confirm still calls updateSetTemp with curSetTemp. The dialog stays non-cancelable and is created only once. Other users of HighTempTipBuilder probably need the same renames.